When a user switches write-off schemes while there are unsaved edits and chooses to save first, any save failure shows a generic "有必填项未填写，保存失败。" tip. This happens even when the real cause is a duplicate or some other validation error. The switch then goes ahead anyway and the edits are lost. The actual error message should be shown, and the user should stay on the current scheme with their edits kept. Separately, the write-off field collection picks up bills that are outside the bill set being processed.

In the "switch_scheme" confirm handler, a Yes answer calls saveRows inside a try block that catches only KDBizException. The comment says both the row checks and the duplicate check throw that exception, but the catch block always shows the same fixed "required fields missing" tip, whatever the exception says. After the catch, execution falls through to reading the BillList selection, writing cache_select_scheme to the page cache and calling refreshEntry. So the target scheme is loaded and the unsaved edits are dropped.

I plan to show e.getMessage() through showErrorNotification and return right away. The specific reason then reaches the user, and the cache and entry stay as they are. I considered keeping the tip and only adding the return, but that still hides duplicate errors behind a misleading message. The comment above the try, and the one above the selection lookup, both need rewording to match the new behaviour. One edge case: if the exception message is null or empty, the notification is uninformative. That is probably acceptable, since the checks presumably set their messages. The No path is unchanged and still switches.

In the later loop over the processdynamicObject entryentity, rows with writeoffs set are processed regardless of bill. I'll skip any row whose bill.id is not in billIds, so only the requested bills contribute fields. I still need to confirm that billIds holds Long values, so that contains matches the result of getLong. Tests should pin down three things: a failed save keeps the page on the current scheme and shows the thrown message, a successful save still switches, and bills outside billIds are ignored.